HistoryItemViewHolder no longer compiles against the current model and dependency APIs. PriceChange and PriceChangeAndDiff now live directly in the model package. The adult-content setting is now read from the app's preferences component. The seller score string now needs resources to be formatted. The row should bind as it does today, with the same adult-overlay and seller-score behaviour, against the APIs that exist now.

The holder currently imports PriceChange and PriceChangeAndDiff from the model.item package. It reads showAdultItems from appComponent.preferenceHelper.showAdultItems and sets sellerPercent from the seller's generalScoreString property. Those references no longer line up. The price-change types now sit in com.zalridor.android.model. The component exposes appPreferences with an isAdultConfirmed() check. The seller's score string comes from getGeneralScoreString(resources), probably so it can use localized resources and not hold a context itself. I point the imports at the new package and read the flag through appPreferences.isAdultConfirmed(). I pass rootView.resources for the score string because the holder already has the view at hand.

The existing comment says the preference is read on every bind, so a change shows up once rows are rebound. I keep the read inside bind and do not cache it, so that stays true. The overlay rule is untouched: it covers the item only when the item is adult and the user has not enabled adult items. Sibling holders and the adapter call sites are being renamed at the same time, so the argument names HistoryAdapter uses for this holder's bind still need a look. A test should check that the overlay appears when isAdultConfirmed() is false for an adult item and hides when it is true. It should also check that sellerPercent shows the resource-formatted score and its colour.